Several dialogs each carry a private touch-vibration helper whose name is a meaningless numbered suffix, like vibrate27 and vibrate28, and some have cryptic local names. Rename them so the purpose is obvious and they read the same everywhere, leaving behaviour unchanged.

In AcceptRejectInviteDialog the private helper is called vibrate27. It returns early if there is no vibrator service. It reads the "PrefVibOnTouch" preference, which defaults to true. On API 26+ it buzzes 15ms at amplitude 200, and on older devices 30ms. onRejectClicked and onAcceptClicked call it before notifying the listener and dismissing. Sibling dialogs have copies of the same helper under other numbers: vibrate28, vibrate30, vibrate31, vibrate32 and vibrate35. The number says nothing about what the function does, so I am giving every copy the same descriptive name, vibrateOnTouch.

I could pull the copies into one shared utility. I'm leaving that for later and doing only a rename, so the preference check and the timings stay exactly as they are. Each helper is private, so the only callers to update are in its own class. For consistency I am also renaming vague locals: v becomes vibrator, and vibOnToyTouch, viben and vButton become vibOnTouch. The same goes for c0 and d0 in VolumePointOptionsDialog. There is no behaviour to pin down in a new test. A clean compile and the existing tap paths still vibrating are enough.